The autotune controllers do not run against real data. The neural controllers, when they back-propagate through the model and train the controller network, read the networks' own data files, not the metrics the agent has just collected. The test adaptor also fails to drive the agent from its feed file, and its tuning controls cannot take the control that a controller applies to them. I want both neural controllers to learn from the live metrics on every cycle. I want the test adaptor to replay its feed one record per cycle and accept controls, so the sample setup works end to end.

At present both BasicNeuralAutotuneController and Neural2WayLoadBalanceController put the model network into mode 1 in backPropThroughModel and the controller network into mode 0 in trainController. They then set explicit error mode with a zero tolerance. On the prediction agent, modes 1 and 0 are test and train, and those modes pull records from the agent's data files. The input buffer the controller has just filled from the queue metrics is never used. The networks therefore learn from stale file data, and the explicit error we compute is applied to the wrong inputs.

The fix I prefer is to keep the agent in its run mode, 2, which passes the supplied input buffer through. The network underneath then gets its own net mode: 1 for the model, so it back-propagates, and 0 for the controller, so it trains. I could write the live values into a data file and leave the agent in train or test mode. That would be awkward and slow on every cycle, and it would still risk reading the wrong record. Setting the net mode directly keeps the explicit error path as it is today.

The test adaptor has several smaller problems. Its tuning controls call say through an AbleUserDefinedFunction declared with a String parameter. A numeric control value probably does not match that signature, so I am widening say and the declared Class to Object. In process, the import bean is processed but its output is never copied into the metrics before dataChanged fires. I am adding processOutputBuffer there, and I am calling importBean.init() before sizing the output buffer, so the field count is right. The default feed file should sit under the product's autotune directory, not under examples. In BaseAutotuneAdaptorTuningPanel, a control that has never been set reads NaN on both sides. With a plain != comparison, NaN differs from itself, so every apply wrote the value again and fired a notification. Double.compare treats two NaNs as equal.

For the neural test, I cannot assert the direction of the control. The model network is never trained, so its weights are random. What I can pin down is where the inputs come from. After ten cycles, the input filter's buffer on the model should hold the current Mgr1MeanQLength in slot 0 and the controller error in slot 2. The controller network's filter should see the same queue length. The teach value on the controller's network should equal getModelControlError. Both networks should report explicit error mode. I will fetch the filter bean by its default NLS name through a small shared helper. For the other neural controller test, the model's first input should be Mgr1Value and the controller's first input the imbalance.

I also want a new test that builds a TestAutotuneAdaptor on the sample testAdaptor.dfn and wires a Fuzzy2WayLoadBalanceController with the FuzzyControllerCox rules. The controller's load-balance control is MaximumBatchProcessPriorityReduction. The test processes five cycles. Each cycle should expose the next CPU record: 92, 90, 86, 78, then 92. After each cycle, the control should read 10 plus the current force. After the last record, the error should be 3.0 − 1.0 and the force should be above 1. That shows the priority reduction of batch work rising while interactive response time is over its target.

A separate customizer test, which only runs when a display is available, should reuse the same sample helper. It checks that the agent and feed customizers write their beans back, and that the feed still reads 92 on its first record.